The canvas paint code and the bitmap font pass raw integer transform values (6 and 0) to drawRegion. Readers have to remember what these numbers mean. The wanted outcome is that the rotation and no-transform cases read clearly in the code, with rendering behaviour unchanged.

In GameCanvas.paint, flipped is set when the canvas width differs from getWidth(). The transform is then chosen as 6 or 0 and passed to drawRegion when the color buffer is copied to the screen. The comment has to explain that 6 means a 270-degree rotation. The bitmap font's draw loop likewise passes a bare 0 for each glyph cell. These are the standard MIDP transform codes, and the named constants on javax.microedition.lcdui.game.Sprite have the same values: TRANS_ROT270 is 6 and TRANS_NONE is 0. I will import Sprite in both files and use those names.

I prefer the constants over private local constants because they are the names the API documents for drawRegion's transform argument. The comment can then drop the "(transform 6)" note, since the constant speaks for itself. The values are unchanged, so drawing, flipped, and mapKey's key mapping all behave as before. Nothing needs a new test. A quick check that the rotated and unrotated paints still look the same is enough.